The dashboard tests pick drawer items straight from the NavigationView and never tap the toolbar menu icons that users actually press to open the drawer. The test should cover that icon opening the drawer on each screen, and picking an item closing it. The food-detail test already clicks its toolbar's up icon inline, and both tests should share one way of tapping a toolbar's navigation icon.

FoodDetailTest finds R.id.toolbar, walks its children, and performClicks every ImageButton, which is the navigation icon, and then asserts the activity is finishing. DashBoardTest now needs the same tap on the toolbar of each shown fragment (toolbar_home, toolbar_recipes, toolbar_fav). Copying the loop would be a waste, so it moves into the shared Screens helper as clickNavigation(Toolbar). FoodDetailTest then calls that and drops its Toolbar and ImageButton imports. Clicking every ImageButton assumes the navigation icon is the only one on each toolbar. That holds for the detail screen, but the other toolbars still need a look.

Robolectric makes no draws, so the drawer's slide has to be stepped by hand. The loop that back-press test uses for this becomes settledDrawer(), and menuThenPick uses it too, asserting the drawer is open after the icon tap and closed after the item pick. The test should still confirm the right fragment shows and the title updates. Another test file's now-unused assertNotSame import also goes.